The landscape thumbnail view keeps the scroller that drives item-targeted scrolls and flings in a field whose name gives no hint of what it holds. The field is package-visible, and the landscape gesture listener reads and writes it directly. Anyone working on touch handling or scroll correction has to trace its uses to learn that it holds a FlingScroller. I want the field renamed so that its name matches the FlingScroller it holds, in every place that uses it. Scrolling, flinging, stop-on-touch and state clearing must behave exactly as they do now.

Today ThumbnailViewLand has a field `ddScroller` of type FlingScroller. Its javadoc only says "Scroller used to move to a particular item". The view creates a new FlingScroller in it whenever it needs to bring an item into view: when the item's right edge plus margin passes the right edge, when its left edge minus margin is left of the current scroll, in the neighbour-hop branch, and in `scrollToItem`. Each time it calls `startScrollWithDuration` and then `computeScroll` directly. `computeScroll` steps the scroller while it is non-null. When it finishes, it checks `hasCorrection` and, if set, starts a smooth scroll by `correction`. Then it nulls the field so later calls fall through to the superclass. `clearState` also nulls it.

The field is not only for moving to items. LandGestureListener builds one in its fling handler, sets page metrics, calls `fling` within 0..`maxScrollX`, and then calls `computeScroll`. It also checks the field when a touch lands: if a fling is still running, the touch only stops it and makes no selection. Because the same field serves two purposes and the meaning of "dd" is unclear, the name misleads more than it helps.

I'll rename it to `flingScroller`, which matches its type. I also considered a name based on the javadoc, such as "item scroller". That would describe only half of its use and would clash with the fling path in the listener. I'll leave the separate private `scroller` field used for smooth scrolling alone, so the two stay clearly distinct. I'm also keeping the field package-visible. Hiding it behind accessors would be a larger change, and the listener needs direct access for now. This is a pure rename, so every read, assignment and null check keeps its current position and meaning.

The edge cases are the null states. `computeScroll` falls through to `super.computeScroll()` only when the field is null and `autoScrolling` is false. The listener's stop-on-touch check guards against null before calling `isFinished`. The correction path reads `hasCorrection` and `correction` from the same instance before nulling it. None of this ordering changes. I only need to make sure every occurrence is renamed, so that no write goes to one name while a read comes from another. The compiler will catch a missed reference to the old field, since it will no longer exist.

Besides this class, LandGestureListener has to change in both places: the touch-during-fling check and the fling setup. I still need to search the project for any other reference to the old name. That includes other ThumbnailView subclasses, tests, or string-based lookups the compiler would not flag. I'll leave the javadoc text as it is for this change, even though it only describes the item-scroll use.

For tests, a clean build is the main guard. Behaviour tests should confirm the following. A fling followed by repeated `computeScroll` calls ends with the field null and applies any correction as a smooth scroll. A touch during an unfinished fling marks it finished and returns false without selecting an item. `scrollToItem` for index 0 or 1 scrolls by `layout.leftMargin - margin`, while other indices get no distance. After `clearState`, `computeScroll` defers to the superclass.